In the storage-root listing code, the local that holds the Android API level is named `i`. It is compared against the M and R version codes throughout the volume scan. It sits right next to loop indices, so a reader can easily take it for a counter. That makes the version-dependent branches hard to follow: primary path selection, the empty-list fallback, and the mount checks. The variable should have a name that says what it holds, so the SDK gating reads plainly. Behaviour must stay exactly the same. Similar naming cleanup is happening in related classes.

The method reads `Build.VERSION.SDK_INT` once into a local called `i` and then branches on it in several places. Below M, `estimatedCount` gets one extra slot and the primary path comes from `Environment.getExternalStorageDirectory()`. From M on, the primary is the first listed volume. On R and later with an empty list, the primary instead comes from `AppRuntime.storageManager.getPrimaryStorageVolume()`. In the loop, R and later uses `volume.getDirectory()`, while below R the mount state is checked and, below M, the duplicate primary is dropped by path. The loop variable is already called `index`, so `i` is not a loop counter. Still, a single-letter name for a version number invites exactly that misreading. This is most likely in a condition like `!mounted || i < Build.VERSION_CODES.M && primaryPath.equals(volumePath)`.

I'll rename it to `sdk`. I considered dropping the local and reading `Build.VERSION.SDK_INT` at every comparison. That would be just as correct, but it adds noise at each branch. Keeping one named local matches how the method already works. I also considered small helpers such as an "is at least R" check. That is more structure than this method needs, and it would spread the version logic further from the comments that explain it. A plain rename is the smallest change that fixes the readability problem.

There are no behavioural edge cases. Every comparison keeps its operator and constant: `<` M, `>=` R, `<` R. Only the identifier changes. I need to catch every occurrence in the method: the `estimatedCount` bump, the primary-path branch, the R fallback for an empty list, the `primaryPath` choice, the per-volume directory branch, the mount-state block and the duplicate-primary skip. I also need to confirm that no other local in this scope is already named `sdk`. The nearby comments talk about "M" and "R", not about `i`, so they need no edits. The related rename in MetadataLoader (`tasks` to `extensions`, plus a few locals) is separate and doesn't touch this class.

Nothing functional changes, so a test only has to show that nothing changed. It should check that the returned `StorageRoot` list is identical on API levels below M, between M and R, and R and above. It should cover the empty-volume-list fallback on R and later, and unmounted volumes below R being skipped.